The view binding in HomeFragment is cluttered with explicit casts on every findViewById call (TextView, RecyclerView, CardView, CircledImageView, SwipeRefreshLayout). Since the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag each of them. We want bindViews to read cleanly, with no redundant casts, while binding exactly the same views, wiring the same click listeners and calling the same refresh setup as today. Nothing users see should change.

Right now bindViews takes the inflated root view and assigns each field by calling view.findViewById with an R.id constant, wrapping every call in an explicit cast to the field's type. Partway through, it attaches HomeFragment.this as the click listener on attendanceButton, teacherChangeClassText and changeClassText, then assigns the remaining fields and calls setupRefresh. The casts are left over from when findViewById returned a plain View. On newer SDK levels the method is declared as a generic that returns T extends View, so the compiler infers T from the field being assigned and each cast is redundant. That redundancy is the whole problem: lint warnings and visual noise in a method that is nothing but assignments.

The fix is to drop every cast and leave the assignments and IDs as they are. I also thought about moving to View Binding or a library like ButterKnife, since this method is exactly the boilerplate those tools replace. That would mean build-config changes and touching the layout and the fields, which is far more than a cleanup calls for. Dropping the casts keeps the change mechanical and easy to review.

The thing to watch is whether behavior stays identical. With inference, the cast to the field type still happens, just implicitly, so a wrong view type still fails at runtime as a ClassCastException, as it does today. The fields already have concrete types such as TextView, CardView and CircledImageView, so inference works without changes to the declarations. I should still check that compileSdkVersion is 26 or higher, because below that the generic signature does not exist and removing the casts would break compilation. The listener wiring and the setupRefresh call stay exactly as they are, in the same order.

Nothing else in the file needs to change. A unit test adds little here. The meaningful check is that the project compiles and that a fragment-inflation test, or a quick manual launch, shows the home screen binding without crashing. That confirms each field still receives a view of the expected type.